In the dialog code that places content beside a figure, the per-figure value used as the content's left margin is named `topEt`, and the comment explaining it is muddled. The name suggests a top offset for some text field, which misleads anyone adjusting layouts for the figure backgrounds. The variable should be renamed so it reads as the content's left margin, with a clear comment covering both per-figure values. Layout behaviour must not change.

When a figure is shown, the dialog picks two fractions of the screen height from `secondAnchorPersonageId`: one for the figure's height and one that `setMargins` uses as the left margin of `layout`, while the top margin comes from `type.getTop()`. The second is called `topEt`, even though it is never applied to any top offset. The comment tries to cover this by saying `topEt` is applied as the content's left margin. That admits the name is wrong instead of fixing it. I want to rename it `contentLeft` and rewrite the comment so it says, once, that both values are fractions of the screen height, one for the content's left margin and one for the figure's height. I will keep the bg_military example of 351 px and 212 px on a 1080 px screen.

This is a pure rename. Each case in the switch, including the default, keeps its numbers. The multiplication by `DisplayMetricsHelper.getScreenHeight()` and the zero right and bottom margins stay the same, so no layout shifts. The variable is local, so nothing outside this block depends on the name. A similar clean-up renames `counterId` to `countryId` in the emblem factory, where the parameter is a country id. No new test logic is needed. At most, an existing layout check could confirm that the margins for each figure are unchanged.